When a picture's file path contains spaces or other characters that get percent-encoded, the brush screen and the edit-picture thumbnails show nothing. The path is handed to the decoder still encoded, so the file is never found. Such images should load like any other.

In BrushActivity, a URI whose string does not contain "content" goes to BitmapFactory.decodeFile with inputImageUri.getEncodedPath(). That value keeps percent-escapes such as %20, so a file named with a space is looked up under a name that does not exist on disk. decodeFile then returns null, and the preview is set to a null bitmap. Uri.getPath() returns the decoded path, which is what the file system expects, so I use it there. I also reword the comment so it no longer says "encoded path". The "content" branch through BitmapUtils stays as it is.

The same mistake is in EditPicAdapter's non-content branch, so it gets the same fix. I also switch swapItems to a remove-and-insert so the list order follows what notifyItemMoved does to the views. A test should decode a file URI whose path contains a space or a non-ASCII character and check that the bitmap is not null.